When several pictures are saved as image collections from the edit-tag dialog, they get tagged from the records passed in by the caller. They should get the tags the dialog actually shows as added, so what the user sees is what gets saved. The dialog should also close by itself once the last picture is saved, instead of staying open after the save finishes.

Right now saveTagsAsync builds the tag names from records.orEmpty(), so a null list means no user tags at all. Any edit the user made in the dialog is ignored, so the saved names can differ from what the dialog displays. I am reading dialog.addedTags instead, the same source the dialog renders from. That leaves the records parameter unused, but I keep it to avoid touching callers and say so in the doc. SaveTagsTask writes every path through savePics and shows the toast only on the last index. It never closes the dialog, so I call dialog.dismiss() after the loop. It then runs once, after all pictures are saved, including the toast call.

A dismissed dialog probably still observes the activity. ResetTreeObserver would then pop a new-tag dialog from a closed owner, so it also has to require owner.isShowing. With an empty picPaths the loop does nothing and the dialog still closes, which seems acceptable. A test should check three things: the saved tag names equal addedTags even when records is null or different, the dialog is dismissed only after the last savePics, and a later success event does not open a new-tag dialog from the dismissed one.